When a host tries to close a live stream, the confirmation dialog always says 2132 people are watching, whatever the real audience is. Sharing to Sina Weibo also uses the wrong title. Leaving the recording screen should stop its scheduled background work.

The close-stream dialog builds its title from the literal "2132", so every host sees the same made-up viewer count. The activity already keeps the real audience number in `playcount`, so that is what belongs in the sentence. The Sina branch of sharing passes `title` into `SinaShareUtil`. The other share paths probably use `shareTitle`, so Weibo posts end up with a different heading from the other channels. Switching that one argument lines it up with the others. Whether `shareTitle` is always set before this thread runs still needs a look.

`onDestroy` clears `mUIEventHandler` but never touches `handlerRec`. If `runnable` reposts itself, it keeps firing against a dead activity and holds it in memory. Calling `handlerRec.removeCallbacks(runnable)` at the start of `onDestroy` stops it. A test should check that the dialog shows the current `playcount`, that the Weibo share gets `shareTitle`, and that nothing from `runnable` runs after the activity is destroyed.